The collection adapters reach some views of the shared `MineViewHolder` through static helper calls that take the holder as an argument: the select, arrow, add, voice and check icons. Every other view is read straight off the holder. This mix makes the bind code noisy and hard to follow. I want every view on the holder reached the same plain way, so the adapters read consistently. What each row shows on screen must not change.

In `onBindViewHolder` of `CollectionDicAdapter`, the icons go through `MineViewHolder.getSelectIcon(holder)`, `getArrowIcon(holder)` and `getAddIcon(holder)`. Beside them, `dicNameView`, `renameView`, `dicView` and `collectionCountView` are plain field reads on `holder`. These static getters take the holder as their only argument. Why they exist in that form is unclear, since they add nothing but indirection. The same pattern runs through `CollectionListAdapter`, which also uses `getVoiceIcon` and `getCheckIcon`.

I'll replace every call with direct access to `holder.selectIcon`, `holder.arrowIcon`, `holder.addIcon`, and in the list adapter `voiceIcon` and `checkIcon` too. That matches how the other views are already read. Instance getters would also be consistent, but the text views show the holder's style is bare fields, so I follow it. The icon fields on `MineViewHolder` probably need the same visibility as `dicNameView` and the others so both adapters can reach them. Once nothing calls the static getters they can go, but I still need to check the rest of the project for other callers first.

The logic has to stay exactly as it is. For the "new collection" row (item type 1), select and rename are GONE, arrow and dic are INVISIBLE, add is VISIBLE and the count is GONE. For other rows, the select icon follows `editMode`, its checkbox image follows `isSelected()`, and the dic background follows `getIsDefault() == 1`. In the list adapter, `checkIcon` and `selectIcon` are described as the same `R.id.select` view, so that aliasing must keep working. A test should bind both row types with edit mode on and off and assert each icon's visibility and the checkbox image.